The reminder and notification dialog activity still refers to its base class, nullability annotation, image loader, request options and background helper through short, unclear names like e_2, i0, h_2 and l.n.d.a. Surrounding screens now use the readable AndroidX, Glide and app task names, and the settings time-zone accessor has a new name. This screen should follow the same conventions and keep working exactly as before. That means the channel logo with its placeholder, the notification image, times shown in the time zone chosen in settings, and the reminder answer saved when the user records, opens, dismisses or backs out.

Right now this activity extends a base class called e_2 and marks the onCreate parameter with an annotation called i0. It loads images through l.e.a.b.G(this) with calls named a and y1, and builds request options from an h_2 instance through methods E0 and C. It saves reminder answers with anonymous subclasses of l.n.d.a, overriding b and starting the work with c(). None of these names say what they do. From how they are used, though, they are clear: e_2 is the AppCompat activity, i0 is the nullable annotation, l.e.a.b.G is Glide's with, h_2 is RequestOptions with placeholder and error, a and y1 are apply and into, and l.n.d.a is a two-parameter background task whose b and c are doInBackground and execute.

I want this file to use the same vocabulary as its neighbours. The live full-screen and classic fragments already import Glide, RequestOptions, okhttp3 and app.task.BackgroundTask under their readable names. Leaving this activity on the old names would break the build once those names stop resolving. So I import AppCompatActivity, Nullable, RequestOptions and app.task.BackgroundTask, and spell out the Glide calls in full. I could rewrite the image loading in a more fluent style, with chained RequestOptions and no separate variable. I am not doing that. The aim is a like-for-like rename, so I keep the variable and the two separate calls, and give it the type BaseRequestOptions<RequestOptions> to match the old l.e.a.u.a<h_2> shape.

There is one subtle point in that image code. The return values of placeholder and error are thrown away. This works only because a fresh, unlocked RequestOptions changes itself and returns itself. I believe Glide behaves that way, but I should confirm it before I rely on it. Otherwise the logo would load without its fallback drawable. The notification image path loads without options, and that stays the same.

For the four reminder paths, I keep everything except the method names. Those paths are back-press, record now, open show and dismiss, and each writes "dismissed", "recordnow", "watched" or "dismissed" through AppRepository.updateReminderStatus and then sets uid to -1. The helper is used elsewhere as BackgroundTask<Void, Void>. I still need to check that it really has two type parameters, a doInBackground(Void...) that matches the old b, and an execute() that takes no arguments and starts the work off the main thread like c() did. The StaticFieldLeak suppression on the dialog stays as it is.

Settings now expose the zone through getTimeZone() instead of getTimeZoneId(). I will switch the call and check that it still returns a zone ID string, because TimeZone.getTimeZone quietly falls back to GMT when the ID is wrong. That would shift every start and end time without any error. The date format still comes from AppUtils.getDateTimeFormat.

For verification, a compile pins most of this down. At runtime I want to check four things. A reminder dialog should show the channel logo, or the smart-TV placeholder when the icon URL is empty or broken. Start and end times should follow the configured zone. Each of the four actions should leave the matching status in the repository and close the dialog and activity. A notification whose isimage flag is exactly "true" should show its image, and any other value should keep the image view hidden.